When an Alipay payment for the cash pledge returns any status other than "9000", the failure message is fetched with a hard-coded numeric resource ID. That ID is unreadable and breaks as soon as resource IDs are regenerated. The failure message should come from a symbolic string reference, so the right text shows reliably.

In CashPledgePayPresenter, the Alipay result handler compares resultStatus with "9000". On success it calls mView.getPaySuccess. Otherwise it calls mView.showMsg with mView.context().getString(604504316). That literal is tied to one build's R table. If resources are added or reordered, it can point at the wrong string or at none, and nobody reading the code can tell which message it means. The fix is to import com.app.shanghai.metro.R and use R.string.pay_failed, which the compiler checks. I will confirm that string is defined in the resources. The same kind of literal appears in other presenters, activities and fragments for strings, layouts and drawables, so they get the same treatment.

The success branch and the status comparison stay exactly as they are. A test should drive a non-"9000" status through the presenter and assert that showMsg receives the pay_failed text. It should also check that a "9000" status still reaches getPaySuccess.